The controller-binding code is cluttered with explicit casts on every view lookup, and these casts are redundant because the lookups already return the field's type. Tidy them away so the binding reads cleanly and lint stops flagging redundant casts. Behaviour stays the same.

In setControllerView, each child view is looked up with findViewById and cast by hand to ImageButton, SeekBar, TextView or Button before it is assigned to the matching field. If the compile SDK has the generic findViewById that infers its return type from the assignment target, these casts add nothing. They only add noise and draw redundant-cast warnings. I am dropping the casts and letting the field's type drive inference. If a layout ever held the wrong type under one of these ids, the failure would still be a ClassCastException at the assignment, so runtime behaviour stays the same.

The same cleanup applies to other places with casts of this kind. PlayerActivity casts its subtitle TextView and its ScaleFitImageView curtain, and SrtSubtitle has a pointless int cast on i/2 and a String cast on substring. Removing those leaves the results unchanged. A test adds little here. Compiling cleanly and seeing the controller still bind its buttons, seekbar and time labels is enough.